On the set-password screen, tapping the eye icon to reveal the password or the confirmation password does not switch the field into a proper visible-text mode. The field should show plain readable text while still acting as a normal text input with a normal keyboard, so users can check what they typed before saving.

When `isShowPassword` or `isShowPassword_again` is false, the click handler swaps the eye image to `R.mipmap.z7` and calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on `password` or `password_again`. That constant is only a variation flag. Without a class bit, the input type has no class, so the field is not treated as text. The result can be an odd keyboard or text that stays masked. Android expects a variation to be combined with its class.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both "show" branches, so each field becomes a text field with the visible-password variation. I'm leaving the "hide" branches alone and will check separately whether they already combine the class with `TYPE_TEXT_VARIATION_PASSWORD`. A test should toggle each eye and check that the field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that the entered text is still there and readable afterwards.